Tapping a zone in the wave view often selects the wrong zone, shifted by the view's position on screen. Toggling recording, the beat grid, slices or slide mode sometimes leaves the display stale. Taps should hit the zone under the finger, and setting changes should show up.

On touch, WaveView computes the zone as (event.getX() - windowOrigin[0]) / zoneSize. event.getX() is already relative to the view, so subtracting the window origin shifts the index by the view's screen offset. For any view not at the screen's left edge, this gives a wrong zone, possibly a negative one. The fix is to divide event.getX() by zoneSize directly. The other route the code suggests is to switch to getRawX() and keep the origin subtraction. That would depend on windowOrigin being current, so the view-local coordinate is simpler.

The setters setRecord, setShowBeatGrid, setShowSlices and setSlideMode assign their fields but never set needsRedraw. I will set needsRedraw only when the value actually changes, so repeated calls with the same value cause no redraws. setSlideMode still assigns slideListener every time. A test should check that a tap at a known x in an offset view gives the expected zone, and that each setter raises needsRedraw on a change but not on a same-value call.